The crystal-structure question in the quiz marks the wrong answer as correct. Right now the "correct" option is worked out from the element's period, so every element in a period is given the same structure, and that often isn't the element's real structure. A player who knows the chemistry gets marked wrong. The question should take the asked-about element's own crystal structure from its property data. There should also be a test showing that choosing the element's true structure is accepted as correct for every question in a short noble-gas quiz.

In the PREGUNTA_CRISTAL branch, the solution is currently computed as getCrystalName of getPeriod(elementId). So the answer depends only on the row of the table, not on the element. The class doc comment says the same thing ("the crystal name of the element's period"). That is the bug. The element already has a crystal-structure property at index 31, so the fix is to read getProperty(this, elementId, 31) for the solution. The existing blank check stays: if the value is null or blank, elementId is reset to 0 and another element is drawn. That matters more now, because per-element data is probably missing for some elements. The distractors still come from crystal-name keys 1 to 8. The comment's warning about `options` having to stay within the distinct non-blank names among those keys still applies, so I keep it and update only its first clause and the class doc.

I'm not building a separate per-element-to-key mapping. That would duplicate data the property table already holds. One thing to check is that the property strings match the crystal-name strings, or the correct option may never look like a distractor. The test can't see that mismatch, so I'll check it by hand.

For the test, I enable only the crystal question type and the noble gas category, pick the first question-count choice, and start the quiz. Then for each of 5 questions I find the element whose symbol ends the title and look up its property 31. I find the row whose text, after skipping the first three characters, equals that structure, and assert that the row exists. I click it and expect the "¡Correcto!" toast. At the end I assert the activity is finishing.